The screen flash sent by PhoenixFlashPacket ends too early. It is drawn more than once per rendered frame, so a 15-frame flash is over in about half the frames it should cover. It should draw exactly once per frame, after the whole GUI, and last its full duration. A particle effect also emits an extra burst on one tick, and that burst should go.

FlashHandler.onRender is subscribed through ClientForgeEvents to RenderGuiOverlayEvent.Post. That event fires once per overlay, not once per frame. The old test notes that the Pre and Post overlay handlers each draw and count down, so `time` falls faster than one per frame. The test only checked that there were 15 fills after 20 frames, which hid how fast they piled up. I'll move both methods to RenderGuiEvent.Post, which fires once after the whole GUI has rendered. That makes the counter truly per frame and puts the flash on top of everything. I could instead filter the overlay event down to one chosen overlay, but that ties the flash to a specific overlay and its draw order.

The test should check the fill count inside the loop. It should equal min(frame + 1, 15), rising by one each frame and then holding at 15 once `time` reaches zero. The camera-shake checks stay as they are. In the particle test, the second tick used to add an extra 3 particles of ParticleTypes.f_123810_. That is probably a handler running twice per tick, like the magnet fix limiting its pull to END on the server. The expected total should drop to 20 + 20 + 3 + 20 + 3.